Work handed to `runWhenAttached` after the activity is already attached never runs, because it is only queued and the queue is drained just once. The queue also keeps every runnable after draining. Late callers should run right away, and each queued runnable should run only once.

Right now `runWhenAttached` always puts the runnable into `pendingRunnables`, removing it first so it sits once at the end. `onAttachedToWindow` sets `attached = true` and iterates the list, but never empties it. So a call made after attach just sits in the list, and probably only runs if `onAttachedToWindow` fires again. In that case every earlier runnable runs a second time too.

The fix has two parts. When `attached` is already true, run the runnable straight away and skip the queue. In `onAttachedToWindow`, copy the list, clear `pendingRunnables`, then run the copy. I'd rather do this than iterate the live list and clear it afterwards. A runnable that calls `runWhenAttached` while the loop runs now sees `attached` true and runs at once, but a live list would still be open to changes made during the loop. The copy and clear also make sure each runnable runs once, in queue order. I still need to check whether `attached` is reset on detach. Tests should cover three cases: a pre-attach runnable runs once and in order, a post-attach call runs immediately, and a second attach does not replay old runnables.